In the reservation list, a recycled row can keep showing a countdown that belongs to a different item. If the row's new item has already started or ended, the old timer keeps ticking and writes into the row's time view. Each row should only ever show its own item's countdown, or no running countdown at all.

In `convert`, `ReserveListAdapter` fetches the previous `CountDownTimer` from `tvTime`'s tag. It cancels that timer only inside the branch where `countDownTimestamp * 1000 > timeNow`, the branch that is about to start a new timer. When the newly bound item has a begin or end time that is already past, nothing cancels the timer left from the earlier bind. That timer keeps calling its tick on the same recycled `tvTime`, so the row shows another item's countdown. The fix is to move the null-check-and-cancel up, directly after reading the tag, so it runs on every bind. The new-timer branch then just creates its timer. I prefer this over adding an else branch with a second cancel, because one unconditional cancel covers both paths.

`KillItemAdapter` has the same pattern and gets the same move. A recycled row whose new item needs no timer may still show stale text left by the cancelled timer. A test should bind a row to an item with a future time, then rebind it to one whose time has passed, and confirm the first timer stops updating the view.